The catalog's progress indicators screen no longer matches the current parameters of BrivelioHorizontalProgressIndicator. Its calls still pass the older names for the in-progress text, the completed text, the completed icon and the completion flag, which the component now calls inProgressText, completedText, completedIcon and isCompleted. Update every sample so it uses these names and keeps showing the same states, so the catalog compiles again and stays a faithful example for users.

The screen builds a lazy list of BrivelioHorizontalProgressIndicator samples: one in progress, one completed with the default completed label, one completed with a custom completed label and the wifiNa icon, and a dynamic one whose state is driven by !dynamic. The calls use the named arguments label, completedLabel, icon and completed. The component's public parameters are now inProgressText, completedText, completedIcon and isCompleted, so these call sites have to follow. That is the only reason for the change. No behaviour is meant to shift.

The mapping is one to one. label becomes inProgressText, completedLabel becomes completedText, icon becomes completedIcon and completed becomes isCompleted. I keep named arguments and do not switch to positional ones. With positional arguments, two adjacent String parameters could be swapped silently. The values stay the same, including the string resources, the debugModifier and the !dynamic expression. The dynamic sample still renders as completed when dynamic is false and stays in progress when it is true.

The comments above the third and fourth samples still describe what they show, so they can stay. Other callers in the project that use the old names probably need the same update. I would search for them rather than assume this screen is the only one. For testing, a compile of the catalog is the first check. A screenshot or UI test of this screen should pin down five things: the two plain states, the custom completed text with its icon, and both values of dynamic.